In the exam centre tests, the helper that waits for a tab to show given rows can pass too early. When the expected list is empty, it matches before the server has answered, so the test checks nothing. The wait should end only after the tab's page has really received its list.

The wait helper idles the main looper in 100 ms steps until rows(tab) equals the wanted titles. This is fine when rows are expected. But when the wanted list is empty, an empty or not-yet-filled page looks the same as a page whose server reply was an empty list. The condition then holds at once, so an assertion that a tab has no exams proves nothing. Checking only that page(tab) is non-null is not enough either, because the page can be showing before the request has returned.

So I will also require that the tab's page has an answer. ViewPager2 tags its fragments "f" plus the position in the child fragment manager of current(). I can get that fragment's ExamRequestViewModel through a ViewModelProvider and require that getExamDataLiveData().getValue() is non-null. I check page(tab) first so the fragment exists before I look it up. A test should pin that an empty-tab expectation waits for the live data to be set.